Several of the job test classes each carry their own private copies of the same small helpers. These are the helper that types text into a field on the main thread, the one that clicks a view, and the one that asks the replacement stub server for values such as the last SMS code or a card's state. The copies have started to drift apart in their comments and surroundings. A change to how the stub server is reached would now have to be made in every test class. The tests should share one set of these helpers, so the card, login and modify job tests stay consistent and easier to maintain.

Right now CardJobsTest defines, among its private static helpers, these three. The first, type, sets a TextView's text inside Start.onMain and then calls Screens.idle. The second, click, runs performClick on the main thread and then idles. The third, server, loads stubserver.StubServer through the system class loader and reflectively invokes a one-string method, returning its string result. LoginJobsTest has an identical server helper. The modify tests have their own copies of the login flow. The duplication is the problem: the stub server lives in the runner's class loader, outside the app's sandbox, and that detail is written out separately in each class.

There is already a package-private JobsKit class in the same package that the job tests use. It is being trimmed back elsewhere, for example its main() now just delegates to Screens.main(). That makes it the natural home for these helpers. I'm putting type and click there under the same names, so the call sites in CardJobsTest stay unchanged: a static import of JobsKit.click and JobsKit.type is enough. The server lookup goes in as JobsKit.serverCall, and the calls get qualified with the class name. Another option was to move the helpers into Screens or Start. But those hold app-level navigation and hosting, while these are test-side conveniences for the job tests. Keeping them in JobsKit keeps that split clear.

The behaviour has to stay exactly the same. type must still set the text on the main thread and then wait for idle, because later steps read page state that depends on text watchers having fired. click must also idle afterwards. serverCall must still resolve the class through ClassLoader.getSystemClassLoader() with initialization on. If it used the test's own class loader, it would get a fresh, empty StubServer instead of the one Start.Device started, and lookups like lastSmsCode would never become non-null. It should also keep declaring Exception, since the lambdas passed to Screens.waitFor and the test methods already propagate it.

In CardJobsTest every server(...) call becomes JobsKit.serverCall(...). That covers the SMS-code wait and the typed code in the activation job, the "inactive" and "active" card-state checks, the wait in the password job, and the "mobile" assertion at the end. The private photo helper and the binding lookup stay local, because only this class uses them. The View and TextView imports may become unused once the helpers leave, which still needs a look. LoginJobsTest needs the same swap of its server calls to JobsKit.serverCall. ModifyJobsTest drops its local type, click and loggedIn copies: it static-imports type and click, and calls Screens.loggedIn with the seeded user instead.

One edge case is name clashes. If any test class still kept a private type or click, the static import would be shadowed silently, and the class would keep using its own, possibly drifting, copy. So all local copies go at once. Another is the ModifyJobsTest comment explaining why it kept its own loggedIn with the token stored before the app hears of the user. I need to confirm that Screens.loggedIn now gives the same ordering, or job 25 and the card-default tests may see the user logged out again.

No new test is needed. The existing card, login and modify job tests are the check. They should still pass unchanged, in particular the waits on lastSmsCode and lastImageCode and the cardState transitions, which would hang or fail if serverCall reached the wrong class loader.